In WnsBinder, the events sent through WnsNotify use bare numeric codes (1 for a configuration update, 10 when the service connects). This makes the code hard to read and easy to get wrong. These call sites should use the project's named event codes instead, with no change in behaviour.

The config observer registered on ConfigManager calls WnsNotify.sendEvent with the literal 1. The messenger-setup path calls it with the literal 10 and a Long holding the time since WnsGlobal.startupTimespan(). Nothing at the call site says what those numbers mean, and a receiver matching on them has to rely on magic numbers staying in sync. I want the named constants Const.Event.CONFIG_UPDATED and Const.Event.SERVICE_CONNECTED in their place. This assumes those names exist and hold exactly 1 and 10, which I still need to check in Const. If they are missing or hold other values, this is no longer a pure rename and receivers would break.

The payload handling stays as it is: the Serializable-or-null check, the HashMap copy, and the startup timing argument. No other file needs editing if the constants already exist. A test should check that both events still arrive with codes 1 and 10.